The farm tests are out of step with how the game now behaves, and they leave some touch-driven flows untested. There is no check that the animal menu's "抓去生产" entry sends an animal off to produce. The produce test still expects the young to sit in the items list until shortcut 7 clears it, when it should be harvested through the young pile's own menu ("收获"). The warehouse is expected to list the young ("小X") before the grown animal. The grass tool should be exercised by tapping the toolbar, as a touch user would. The tests should cover all of this so regressions are caught.

The helper `aim` works out a tap point from the actor's `posX`/`posY` plus its sprite bounds, moves the camera, and taps. That works for animals. The young pile, which now has to be tapped directly, is probably an `unnamed.Animal` object that stores its position in `x`/`y`, not `posX`/`posY`. So `aim` needs to pick the field names by the actor's class name. Checking the class name directly is the simplest route. Probing fields by reflection and falling back would hide typos in field names.

In the menu test, the animal has gone back to state 11 after the soft-right step, so I can reopen its menu. I aim at it twice, because the first tap selects it and the second opens the menu, then wait for state 14. I press RIGHT until `selectedIndex2` is 1, which should be the "抓去生产" entry, press FIRE, and wait for state 11. The assertion that pins this down is `stage` equal to 3. The loop assumes the entry exists. If it didn't, the test would hang, not fail cleanly. I accept that because the entry is part of the feature being tested.

The produce test currently waits only for `stage == 5` and then asserts that `items` has one element. The pile may appear a moment after the stage flips, so I fold both conditions into the wait. After that, I call `calm`, aim at the pile, and press FIRE. That should open its menu in state 15. I wait for `animatingLevelUp` to go false so the second FIRE isn't swallowed by the animation. Then I wait until `items` is empty and `chats` holds one entry, which is probably the confirmation, and finally wait for state 11. Since the pile is now gone before shortcut 7 runs, that step only has to check that `animals` shrank by one. The experience check stays the same.

The warehouse expectation also changes. The young were harvested first, so they now come first: "小" + name, then name. The count stays at 2.

For the grass test, I replace `KEY_0 + 4` with two taps on the fourth toolbar slot, at x = 5 + 33 * 3 + 16 and y = 305. The first tap picks the tool and the second uses it. The existing `isRunning`, `experienceAmount` and `centerX2` assertions then confirm that the tool actually did its job. Those coordinates depend on the toolbar layout, so if the slot size or toolbar position ever changes, this test has to change too. I'll note in a comment next to the taps that the first tap picks the tool and the second uses it.